Picking an event type from the list should go through the app's one event-type picker dialog. Today the shared multi-purpose click listener is still tied to an older account selector, its own popup dialog type, a selection-list fragment and a URL dialog on the event loader, so it does not fit the current picker. A tapped type should reach the picker's callback and close its dialog. Click kinds nothing uses any more should go. The floating-button click that checks password protection should work from the hosting activity rather than a folder picker fragment.

MultiActionClickListener is a single View.OnClickListener that switches on a kind number and casts its target and argument to match. For kind 3 it casts the target to AccountSelector and the argument to a CaldavCalendar. Clicks are ignored while the selector is disabled, and one branch opens an EventTypeDialog wired back through CallbackFunction kind 1. Otherwise it calls onSelected with the calendar and dismisses the selector's PopupDialog if there is one. Kind 4 handles a SelectionFragment row: in multi-select it toggles the row through the SelectionController, and in single mode it forwards the item to onItemClick. Kind 5 hands a URL job from an EventLoader to AppExecutor and dismisses a dialog. The default branch takes a DialogFlagHolder and a MyFloatingActionButton. It reads the holder's folder, a FolderPickerFragment, as the receiver for the password_protection check, and the DeferredAction runs only when that flag is off or missing.

The event-type picker the app now uses is EventTypePickerDialog. That is what kind 3 has to target, and CallbackFunction kind 1 has to target it too, because the "add type" path feeds back there. So I am giving EventTypePickerDialog public activity and callback fields, an AlertDialog dialog field that holds the shown dialog, and an enabled flag that is set once the list is on screen. Kind 3 then casts to EventTypePickerDialog, calls callback with the chosen calendar, and dismisses the AlertDialog if it is not null. The null check matters. The dialog is built on the UI thread only after the types load on AppExecutor, so a click that arrives early must not crash. The disabled guard still applies.

I could keep AccountSelector alive and adapt it, but then there would be two pickers carrying the same selection logic. Pointing the listener at the existing picker keeps a single path. Kinds 4 and 5 serve SelectionFragment and the loader's URL dialog, and neither of those is part of this flow any more, so I am dropping those branches and their imports: CollectionUtils, SelectionController, SelectionFragment and PopupDialog. PopupDialog goes because nothing else here uses it. One risk needs checking across the project. Any caller that still builds the listener with kind 4 or 5 would now fall into the default branch and fail on the DialogFlagHolder cast, so every construction site has to be checked first.

In the default branch the receiver for the password_protection lookup becomes flagHolder.getActivity(). The check only needs a context, and going through a separate FolderPickerFragment field ties an unrelated fragment to this button. One edge case comes with that. If the holder is a fragment that has been detached, getActivity() probably returns null, and the existing checkParameterNotNull would throw. That matches how the old field behaved when it was null, but it is worth keeping in mind.

Other things have to move together. CallbackFunction kind 1 switches to EventTypePickerDialog and its AlertDialog. EventTypePickerDialog has to expose activity and callback as fields, assign dialog from the builder's show(), and set enabled after showing. Anything that still constructs AccountSelector or SelectionFragment with this listener needs a look.

A test should open the picker and tap a row through the kind 3 listener. It should confirm the callback receives that CaldavCalendar, the dialog is dismissed, a null dialog causes no error, and taps before enabled is set do nothing. For the default kind, it should check that the deferred action runs when password_protection is absent or off and does not run when it is on, using the holder's activity.